Choosing a line or shadow colour from the toolbar chooser currently recolours every shape on the drawing, not just the ones the user has selected. It also does more than change the colour. Shapes that already have their own line or shadow format are given one shared format, so their width or shadow opacity is overwritten and later edits to one shape affect the others. The colour should apply only to selected shapes and to shapes inside a selected group, in one undoable step. Each shape should keep its own width, opacity and other settings.

Today `LineColorAction` and `ShadowColorAction` build their target collection with `ShapeListUtil.collectShapes(list.getShapes(), true)`, which takes every node in the list, selected or not. The loop then checks `isSet(LINE_FORMAT)` or `isSet(SHADOW_FORMAT)`. A shape that has its own format is handed the very `lineFormat` or `shadowFormat` instance built from the chooser. A shape without one gets a copy of it. So two shapes can end up sharing one mutable format object, and the whole chooser-built format replaces what the shape had. That is why the existing test expects `lined` and `alsoLined` to share a format and `lined`'s width to be 0.75 instead of its own value.

There are two causes. The first is the source collection. The fix is to collect from the selection, but the selection has to include groups so their children are reached. `getSelectedShapes()` returns only leaf shapes, so I need the selected nodes themselves, groups included. I'll add `getSelectedNodes()` to `IShapeList` and pass it to `collectShapes(..., true)` so that selected groups are expanded into their children. `ShapeList` gets a real implementation that filters `shapes` by `selection` in list order. `getSelectedShapes()` can then be expressed through it with `collectShapes(getSelectedNodes(), false)`, which probably keeps its current leaf-only, non-recursive meaning, though I should confirm what the flag does. The empty list in `ShapeListUtil` and the inner list in `PropertyContext` also implement the interface and need the method. For `PropertyContext`, returning `getShapes()` seems right, since that list appears to hold only the working selection already.

The second cause is the assignment. The shape should not receive the chooser's format, and no object should be shared. I'll take a copy of the shape's own `getLineFormat()` or `getShadowFormat()`, `putAll` the values the chooser format defines, and set that copy. Width, opacity and whatever else the chooser didn't define then survive. Every shape also ends up with a distinct instance, which removes the `isSet` branch entirely. I'm not merging into the existing format in place, because that would mutate an object that may still be shared or referenced by undo state. A fresh copy per shape is cleaner.

For edge cases, a shape with no format of its own presumably returns an inherited or default format from the getter, and copying that before merging gives it a proper own format. Shapes that fail `supportsLine` or `supportsShadow`, like the type-201 control, must stay untouched. An empty selection gives an empty collection, and the actions should then do nothing harmful. The scheme-colour case still needs to resolve the chosen slot through the scheme for lines but not for shadows. That behaviour isn't touched here, but its test now has to select shapes first or nothing will be coloured.

In the test, I'll add an `unselected` shape to the list and a `select()` helper that selects every node except that one, the group included. The line test should then check several things. There is still one commit. Every selected line-taking shape, including the group's child, becomes red and visible. `lined` and `alsoLined` no longer share a format. `lined` keeps its width of 3.0. `unselected` stays black, `control` still has no line format, and the handler and chooser reset as before. The shadow test mirrors this: distinct formats, `lined` keeps opacity 0.5, `unselected`'s shadow stays invisible, and `control` has no shadow format.

The scheme test only needs the `select()` call. I should also check other callers of the changed interface to make sure no other implementations of `IShapeList` are left without the new method.